In the game's promo pages, scrolling down through a long page and then turning to the next page with the right key opens the next page still scrolled partway down, so the reader misses its opening lines. Every newly opened promo page should start at its top. Without that, promos read wrongly and look broken.

TextViewer's set-up for new content already resets atTop to true and atBottom to false and asks GameCanvas for a repaint. It leaves scrollOffset alone, though, so the offset from the previous page carries over. The flags then claim the view is at the top while the text is drawn shifted. The fix is to zero scrollOffset at the same point where atTop is set. Doing it there means every path that loads new text starts clean. Clamping or resetting inside the page-turn key handling would cover only one way in. The flags and the offset then agree again.

The test runs through the MIDlet under MicroEmulator. It needs two promo pages long enough to scroll. A JAD line holds at most 512 bytes, so each text is split with a continuation line that starts with a space, and the second page ends in "end" so its text differs. I hold DOWN through the display access until scrollOffset on the canvas's subScreen passes 20, then release. A held key avoids guessing how far one press scrolls. Then I press RIGHT, wait for the second page's text, and assert the offset is 0. I read scrollOffset by reflection, so the field probably has to be public.